The eraser no longer fits the reworked drawing classes that now live in the app.ui package. It still builds stroke copies through a NotePath constructor that takes a StrokePath, hit-tests textured segments with a StampCanvas method that has been renamed, and asks the board to refresh through a call it no longer offers. Please update the eraser to the current versions of these classes. Erasing should behave exactly as it does today. Split and removed strokes must still be recorded with their original indices, and the page must still repaint after anything is removed.

Today, when an item is erased in stroke mode or partially split, EraserEngine copies the item's native PathData, stamps the index on the copy, and wraps it in a new NotePath. It passes null cast to StrokePath as the second argument. For textured pencil strokes it first asks the engine's currentSegment whether the eraser point lands on it. If that misses, it walks segments2 and skips erased segments. If no live segment hits, the item is left alone. When anything is removed it calls setElements and then refreshElements on the board. NotePath, StampCanvas, StrokePath and TexturePencilEngine now live in app.ui, and TexturePencilEngine now extends StrokePath. This file needs explicit imports for them, and the old call shapes no longer match.

The NotePath copies now take a GrConfig as the second argument, so I pass null cast to GrConfig. I keep an explicit cast so the constructor choice cannot be ambiguous if more than one two-argument form exists. A null config seems acceptable, because TexturePencilEngine.resolveConfig falls back to the parent's config or to a default with mScale set to 1. How NotePath itself treats a null config still needs a look. I also need to confirm that GrConfig is imported here. The segment test becomes hasSampleAt with the same arguments: localX, localY and localRadius. The erased checks stay as they are. After removal the board is asked to redraw. I keep the sequence the same, with setElements followed by the repaint. I do not fold the repaint into setElements, because that would change behaviour for other callers.

A test should cover a textured stroke where the current segment misses but a live segment hits, and check that a copy carrying the right index lands in removedItems. It should also check that erased segments never count as hits. For split items, it should check that erasedIndices stops duplicates and that indexKey keeps the index-plus-"#" form. Finally, it should check that the board repaints only when something was actually removed.